The commit operation no longer builds against the reworked tree-walking, rename-detection and replay-editor layers. Classes and methods it still uses have been renamed or replaced: the tree walk driver, the diff result that reports renames, the revision-property timing enum, the reporting editor's constructor, and the replay editor's listener hooks. The operation needs to be moved onto the current APIs so dcommit can push again. Its behaviour should stay the same: which paths count as created, modified, deleted or renamed, how extra paths are deleted, and when svn:date is set.

Right now CommitOperation walks trees with EditDriver. It adds two contexts, sets a MatchRule, toggles recursion, attaches a listener and calls run. It reads renames, sources and changed paths from RepoDiffResult, and it picks the svn:date strategy from RevPropTiming. The reporting FilterEditor is built with an extra boolean and a policy taken from wcAccess settings. After a transient network failure it resets repo.getSessions(). None of these match the current library, so the class has to be ported one call at a time.

Most of the port is a straight mapping. EditDriver becomes TreeBuilder, addContext becomes addCursor, setMatchRule becomes setWriter, setRecursive becomes setFlatten, setListener becomes setFlags, and run becomes build. The prepare call on the rename-aware module becomes reset. RepoDiffResult becomes RenameTracker: getRenames, getSources and getPaths map to getRenamedFrom, getOldIds and getChangedPaths. The driver is handed over with walk instead of addDriver, and the move-detection step is detectRenames, still run only under checkMoves. RevPropTiming becomes TransactionMode in the field, setter, getter, buildRevisionProps and the post-commit svn:date block. Both the FSFS_WITHIN_TRANSACTION and AFTER_TRANSACTION branches keep their conditions. The collector and filter helpers move to their current names: AttributeFileVisitor, RefMapCollector, FixedRefSet and ListeningFileEntry. The replay editor's property accessors become getIgnoreRules and getListeners.

A few spots are more than renames, and I want to reason through them rather than guess. In the diff path, the two contexts used only for diffing used to be closed before being re-wrapped with the commit filter. Closing and then wrapping again looks fragile, and the new cursor type supports rewinding, so I reset them and update the comment to say "rewound". The MatchRule that filtered out no changes is gone, and METADATA is the closest equivalent. NodeBinding.DEFAULT becomes NONE. The final CommitListener handler is replaced by setting a DelegatingResolver factory, which should still run last after the content and property handlers. The comment says CommitListener sees the combined result, so I need to confirm that ordering still holds. For the retry loop, disposing the object cache is the available way to drop stale state before retrying.

FilterEditor now takes only the delta editor, and setPolicy no longer exists. I need to check where the policy is applied now, so the reporting editor doesn't quietly lose it. FilterEditor's import goes as well, and the DelegatingEditor, EditDriver and old diff imports go. Next to this, MergeInfo now implements the new EditorHandler interface, and DcommitCommand passes an EditorHandler into commitBranch. Any part of CommitOperation that receives the merge handler has to take that type too. That is outside this file's mapping, but I need to check it.

Edge cases worth keeping. matchedPaths is copied from the sources map before detectMoves adds entries, so only content-matched paths count as SHA-matched, and the new getter has to return the same map. collectChanges still takes its lists in a different order from the caller. The comment notes this, and it is harmless because buildChangeSet merges all three lists. Extra paths are still deleted against the cached head revision with 'D'. The changes flag is still committed || e.hasChanges().

Tests should pin down behaviour, not names. A pure rename is reported as a rename, with the source in the old-ids map. Create, modify and delete sets come out the same when moves are detected and when they are not. svn:date is set inside the transaction for FSFS_WITHIN_TRANSACTION and afterwards only for AFTER_TRANSACTION when the dates differ. Extra paths are deleted. A transient failure retries cleanly after the cache is disposed.